The pkix Time wrapper and its TimeParser are still written against the old ASN1Time value type and its getDate accessor. The time values are now represented by the shared time base class, whose accessor is toDate. Time should hold and accept values of that type, so that parsed UTCTime and GeneralizedTime values flow through. getDate and toString should keep returning the same Date as before.

Today Time keeps its value in a field typed ASN1Time. The package-private constructor takes a TimeFormat plus an ASN1Time, and getDate and toString both call timeValue.getDate(). TimeParser builds its Time objects by casting the value of the decoded element to that type. That parser is moving to the template and choice API, where the value it gets back is an AbstractASN1TimeBase, so Time has to accept that type.

My plan is to retype the field, the constructor parameter and the import to AbstractASN1TimeBase, and to call toDate() in getDate and toString. toDate hands back a defensive copy, so callers still receive a fresh Date. I am not going to add a check that the TimeFormat matches the concrete class; the existing comment already says none is made, and that is out of scope here. toString still prints in the JVM's default zone.

The parallel Time class in the asn12 package is moving to the same base type. A test should decode a UTCTime and a GeneralizedTime through TimeParser, then check getDate, the tag and the re-encoding.